The WeChat share code in BaseWebViewActivity is hard to follow. The moments share and the friend/session share branches use numbered locals such as textView2, titleString2, shareParams1, wxShare1, textView3 and titleString3. These names say nothing about which share target a variable belongs to, so it is easy to mix them up when editing one branch. I want the locals in these branches named by purpose, so that each reads clearly as the timeline share or the session share. Share behaviour must stay exactly as it is.

In the click handling for share options, case 3 and the branch just above it each build a ShareParams, hand it to WXEntryActivity.setShareParams, read the page title from R.id.title and call WxShareHelper.shareWebpageWithLogo. If the title is empty they fall back to "分享来自校友汇". The only difference between the branches is the boolean argument: true in the earlier branch and false in case 3. That flag probably picks timeline versus session. The locals carry numeric suffixes (2, 1, 3) that reflect copy-paste order rather than meaning. That makes it hard to tell, for example, that wxShare1 belongs to case 3 and not to some first share.

I'll rename them. In the true-flag branch, textView2 and titleString2 become timelineTitleView and timelineTitle. In case 3, shareParams1, wxShare1, textView3 and titleString3 become sessionShareParams, sessionShare, sessionTitleView and sessionTitle. I considered pulling the repeated title-lookup-and-fallback into a helper, since the code clearly invites it. I'm keeping this to renames because the same naming cleanup is going on in MainSettingActivity, BrowserViewClient and BasePreference, and a pure rename is easy to verify. The duplicated setFlags(0) call in case 3 is odd but harmless. I leave it alone and don't change logic here.

Nothing outside these branches refers to the locals, so no other code needs updating. There is no new behaviour to test. A check should confirm that the timeline branch still passes true and case 3 still passes false, that the fallback text is unchanged, and that setShareParams still runs before the share call. Compiling is the main guard against a missed reference.